The height check in the profile test finds its seek bar by asking for the most recently shown dialog again, after entering the value. That second lookup is fragile: if anything else opens a dialog in between, the test inspects the wrong window. The test should look at the dialog it actually typed into.

Right now the `enter` helper clicks the field and grabs `ShadowDialog.getLatestDialog()`. It then types the value into that dialog's `EditText`, presses the positive button, and runs the host for 300 ms. It returns nothing. The height test then calls `ShadowDialog.getLatestDialog()` a second time to find the `SeekBar` and check that its max is 250 and its progress is 175. That second call happens after the host has run, so it relies on no other dialog having appeared in the meantime. That assumption is probably true today, but nothing enforces it.

The smallest fix is for `enter` to return the dialog it already holds. The caller can then search that exact window's decor view. This keeps one lookup instead of two and leaves every other call site of `enter` alone, since they can simply ignore the return value. Adding a separate helper or a second latest-dialog lookup would duplicate logic. The test should still assert the bar's max and progress and that the server's stored height reaches 175.